The dialogs still go through a `popup.PopupFactory` wrapper that uses its own builder method names, such as `setHasShadowBg`, instead of the popup library's names. The dialogs should build their popups with the library builder directly, so the extra wrapper layer isn't needed and behaviour stays the same, with the shadowed background kept.

Right now `CancelEditInfoTipsDialog.show` builds its popup with `PopupFactory.Builder(context)`, calls `setHasShadowBg(true)` on it, and then calls `asCustom(...).show()`. `PopupFactory` is imported from `popup`. I want the dialog to use the xpopup library builder directly. The smallest way to do that is to import `com.lxj.xpopup.XPopup` under the alias `PopupFactory`. The call sites then stay the same, and only the builder method names change. The library spells the shadow option `hasShadowBg`, so that call has to be renamed. The confirm and cancel behaviour of the dialog itself is untouched.

The same import swap applies to `ExampleImageDialog` and the bottom-sheet dialogs. In `UserMenuDialog`, which already uses `XPopup`, `setFlag(true)` becomes `isDestroyOnDismiss(true)`. `PickBirthdayDialog` moves to Kotlin property syntax for `onDateChangeListener` and calls `getDate()` explicitly. Every other dialog that calls wrapper-only method names probably needs a look too. A test should check that `show` still opens the dialog with a shadowed background, and that confirming still calls the listener and then closes the dialog.